Several Robolectric SDK tests each carry their own copies of the same helpers. One copy logs in through the H5 page by setting the openid and vivotoken cookies and calling the bridge. One walks a view tree to find a dialog button by its text. One waits for the first stub-server event with a given key. The copies drift apart and hide what each test is really checking. Each test should say only what is specific to it, such as which account logs in or which button is tapped, and the repeated steps should live in one place.

In this authentication-update test, the login is spelled out in full. It calls client.login(game), gets the bridge from the opened screen, sets the vivo_account_cookie_iqoo_openid and vivo_account_cookie_iqoo_vivotoken cookies for the subaccount-login URL, and calls onVivoAccountLogin through the bridge. Then it waits until UnionAccountManager has an account for the package. After that it taps "取消" in the latest dialog through a private recursive find over TextViews and ViewGroups. AuthenticationTest has the same private find. MissedOrderTest and PayTest each have a login that first registers a VivoAccountCallback and waits for it, plus an identical event(key) poller over StubServer.events(). AntiAddictionTest repeats the login again with extra cookies for a minor account.

I'm moving these into SdkTestSupport, which already holds startSdk, startGame, bridge, callBridge, openedScreen and waitUntil. The new pieces are loginAs(client, game, openid, token), findText(view, text) and event(key). Each test then calls the shared versions instead of its own, and its now-unused imports go. Making openid and token parameters matters because the tests use different accounts: op_adult01 and tk_adult01 in most, op_minor01 in the anti-addiction case. That case also needs the vvf_subopenid and vvf_opentoken cookies, so I still need to check how it fits a shared helper.

One catch is that the copies wait on different things. The private login in MissedOrderTest and PayTest waits on its own callback, while this test waits on the account manager. I'll keep this test's explicit wait after loginAs, so it still blocks until the account is registered whatever loginAs waits on internally. findText has to keep the same depth-first, contentEquals behavior and return null when nothing matches. The tests should keep asserting exactly what they did before, for example "failed 101" after cancelling here.